The click listener on the network-error button in the city list screen is named as if it dismisses something. The button is a retry action, so the name misleads anyone reading or changing this code. Rename the listener so its name matches what the button does, with no change in behaviour.

When loading the city list fails, CityListActivity inflates the city_net_error ViewStub the first time. It finds the net_eroor_btn button inside it and attaches a CityListDismissClickListener built with the activity. On later failures it only sets the stub back to visible. The listener's name suggests closing or dismissing the screen. The button sits in a network-error layout, so it is probably meant to retry the load. I still need to read the listener's onClick body to confirm that.

I will rename the class to CityListRetryClickListener and keep its constructor and the field holding the activity as they are. Then I will update the import and the constructor call in CityListActivity. A rename keeps the behaviour the same, so there is no new logic to test beyond the project still compiling. I also need to search for any other places that reference the old class name.